The factory that builds IsDynamicPlanEnabledImpl in the plan data module is typed against two unclear single-letter-package types, used as its provider and factory interfaces, not against the standard Dagger ones. The dependency-injection wiring and any code calling create() cannot use it alongside the other plan factories, such as the adjusted-price one, which are being moved to Dagger's usual types. It should accept and expose standard Dagger providers and act as a normal Dagger factory. Each get() must still return a fresh instance built from a Context and a FeatureFlagManager.

Right now IsDynamicPlanEnabledImpl_Factory implements c_2 from the kc package and holds two a_2 fields from the cd package, one for Context and one for FeatureFlagManager. The public constructor and the static create() take the same a_2 types. What those types are is unclear. They are clearly acting as a factory interface and a provider interface. get() calls newInstance with contextProvider.get() and featureFlagManagerProvider.get(), so every call builds a new object. The neighbouring IsDynamicPlanAdjustedPriceEnabledImpl_Factory in the same package is moving to dagger.internal.Factory and javax.inject.Provider. If this one stays as it is, any component or caller that passes standard providers will no longer type-check here.

I'll use the same pair as the adjusted-price factory: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters. The payment, password-policy and user-recovery factories use dagger.internal.Provider instead. That could pull me toward that type. I'm staying with javax.inject.Provider so the two plan factories match each other. I still need to check what the callers of create() in this module actually pass. The constructor stays public, unlike the private constructors in those other modules. get() and create() keep the same bodies, so nothing changes at runtime and nothing gets cached.

After the swap, nothing in this file should still refer to a_2 or c_2. Any other references to those types need a look. A test should check two things. First, that create() with stub providers returns a factory whose get() passes the stubbed Context and FeatureFlagManager through. Second, that two get() calls return distinct instances.